Three Robolectric test classes each build the download service by hand, wait on the main looper for a condition, and then destroy it, with their own try/finally. The boilerplate is repeated and easy to get wrong. Running a download until a condition holds should live in one shared test-support place.

Today MainActivityTest, ReadTest and BookDetailTest's withService each call Robolectric.buildService(DownloadBookService.class).create(), then idleUntil on some condition, and destroy the ServiceController in a finally block. I want that pattern in one TestSupport helper that takes a BooleanSupplier, creates the service, idles until the condition holds and always destroys it. The helper keeps the ten-second failure that idleUntil already has. Each call site then becomes one line, and the ServiceController imports go away.

There is an ordering difference to settle. MainActivityTest already posts its queue and clicks before creating the service, while ReadTest and BookDetailTest create the service first and click afterwards. A single helper forces one order, so I make it "click first, then run the service" and document that the queues must already be posted. That relies on DownloadBookService picking up queues posted before onCreate, which MainActivityTest already depends on, but it is worth checking for ibtn_cache and the BookDetail clicks. In withService, the EventBus register/unregister stays around the click and the service run so the completion events still reach the done list. The existing assertions on the cached chapter files should keep passing.